Converting a database time that falls exactly on a full minute to a Date fails. LocalDateTime prints such values without seconds, for example "2026-12-13T01:50", and none of the accepted date formats match that text. Times like 01:50:00 should convert to the same instant as any other time.

DateUtil keeps an ordered list, PARSE_FORMATS, that stringToDate tries in turn, and each format must consume the whole text. The ISO-style entries with a 'T' all need seconds: there are variants with and without milliseconds and with and without an offset, but none that stops at minutes. When seconds are zero, LocalDateTime's text form drops them and gives "yyyy-MM-dd'T'HH:mm". That string matches no format, so the value is not read. Convert.toDate probably reaches stringToDate through the value's string form, which explains why only full-minute values fail. I still need to confirm that path.

The smallest fix is to add "yyyy-MM-dd'T'HH:mm" to the list next to the other 'T' patterns. Because each format must match the whole text, this entry cannot take a string that a more precise pattern would parse, so its position does not change how existing inputs are read. Adding a special case for LocalDateTime in Convert would also work, but it would leave the same gap for plain strings. The test should convert LocalDateTime.of(2026, 12, 13, 1, 50) and expect the same instant as Timestamp.valueOf("2026-12-13 01:50:00").